RouteLegLocator calls Kotlin collection helpers through opaque holder classes (yp.o_2, yp.r_2), so it is hard to tell what the code does. Those call sites should reference the Kotlin standard library helpers by readable names, with no change in behaviour, matching the rest of the codebase.

In locateLeg, the capacity hint for the running-offsets list comes from yp.o_2.N0(9, legs). The scan for the first leg whose end offset is not before the current progress iterates yp.r_2.a1(1, offsets). Neither name says what it does. Other classes such as RoutePlanningRequestBuilder and MarkerController are moving the same helpers onto kotlin.collections.CollectionsKt, and N0 there becomes collectionSizeOrDefault. I will do the same here and import CollectionsKt so this file stays consistent with them.

I am only changing names, not logic. collectionSizeOrDefault still gets the default 9 and the legs list. a1 keeps its short name and its argument 1, because I don't have a clearer name I can confirm for it. It probably skips or drops the leading zero offset, but I won't rename it on a guess. A test should check that, for legs of 100 and 200 with offsets [0, 100, 300], the same leg comes back for progress values before, on and past each boundary.